In HasItemCondition, the field `item` holds the configured item name, while `check` declares a local `ItemStack item` that shadows it. It only works because `this.item` is written explicitly. Rename the field so the name string and the resolved stack are easy to tell apart, without changing behaviour.

The constructor reads the name from the "item"/"i" key, falling back to `arg`, and stores it in the field `item`. In the check, after confirming the target is a player, I declare a local `ItemStack item` and resolve it with `getItemStack(this.item)`. Then `containsAtLeast(item, this.amount)` checks for the amount. The name is legal Java, but the local shadows the field. Whether the string or the stack is meant depends on a `this.` prefix, and dropping it would not compile. Renaming the field to `itemName` says what it holds and leaves `item` for the resolved stack.

I could rename the local instead, but the field is what is misnamed, since it is never an item. ConsumeItemMechanic has the same pattern, with an "STONE" default, so I will rename it there too for consistency. The config keys, defaults and `amount` stay as they are. A test should show that a player holding at least `amount` matching items passes, that a non-player fails, and that both results match the behaviour before the rename.